The login model's Garena checks (main-app region, pre-registered users, sub-app region, country publish info) and the announcement popup go through a base class, helper and dialog whose class and method names are single letters or short unclear tokens. Reading the code, you cannot tell which call does what without a comment spelling out "a with 2, b with 1". That makes the login flow hard to follow and risky to change. The model should read plainly: each check and each popup setter should say what it does. The behaviour, including the int arguments passed to each check, should stay the same.

Today `LoginModel` extends `bd`. Each region check calls `p23.a` or `p23.b` with an int and an `OnResponseListener`. Country info comes from `p23.c`, and the announcement popup is built as `jl4(context).j(...).g(...).h(...).i(listener).show()`. The only thing that tells the checks apart is a comment saying they differ by `p23` method and argument: `a` with 2 for the main app, `b` with 1 for pre-registered users, `b` with 2 for the sub-app. The names say nothing, so the comment carries all the meaning. That is the problem I want to remove.

I am giving the region helper a real home, `GarenaRegionApi`. It has three static methods, `checkMainAppRegion`, `checkRegionStatus` and `getCountryInfo`. Each one calls a Retrofit interface created with `RetrofitFactory.httpsCreate` on the settings base URL and its backup, composes `DataTransformers.applyOnGlobalExecutor()`, and subscribes an `HttpSubscriber` around the caller's listener. I could follow the pattern in `MigrationViewModel` and build the Retrofit call inline at each call site. The three checks share one shape, though, and `showAnnouncement` also needs country info, so one small API class keeps the call sites short. It also leaves the listener-based signatures the model already uses untouched. The endpoint paths in that interface still need confirming with the backend.

The call sites keep their arguments: 2 for the main-app check, 1 for pre-registered users and 2 for the sub-app. The comment stays, reworded in terms of the new method names. The base class becomes `BaseModel` from `com.lanlalin.common.base.app.mvvm`. The popup becomes `PreRegisterDialog`, whose setters map title to `setExtraParam`, image to `setBackgroundUrl`, url to `setBaseUrl` and the listener to `setDismissAction`. I still need to check that the dialog really shows the title it receives through `setExtraParam`, since that name does not say so. `GarenaCountryResponse` exposes `getUrl`, `getTitle` and `getImage`, which the popup code reads.

Some behaviour has to survive the rename. A null country response still passes a null url on, so the download button falls back to the Garena deep link. The popup is still built only when the response is non-null. The `Action0` is still handed to the popup and not run directly. Anything else that referenced `bd`, `p23` or `jl4` needs updating too, probably other models and views in the login module, along with the email-bind code that moves to `UserApi.bindEmail` and `EmailCodeSender`.

A test should pin down four things. Each check method should call the right endpoint with the right `type`: 2, 1 and 2. A null country response should reach the action as a null url. A null response in `RegionPopupListener` should show no dialog. A non-null response should show a dialog whose dismiss runs the listener exactly once.